Runtime permission results in the main activity are delivered through a project-specific callback interface (PermissionCallback) rather than the standard AndroidX mechanism. This adds an extra layer to maintain and may stay out of step with how the framework reports grant results. The activity should receive permission outcomes through the platform-standard callback path, so that location and similar permission flows behave as Android expects.

BaseActivity currently implements a long list of listener interfaces, among them w1.PermissionCallback, which it uses to hear about permission results. That interface is our own abstraction, and whatever calls into it probably wraps or forwards the real results from the framework. I want the activity to declare ActivityCompat.OnRequestPermissionsResultCallback instead. That is the contract AndroidX uses to deliver onRequestPermissionsResult to an activity that asked via ActivityCompat.requestPermissions. AppCompatActivity, through its parent classes, probably already satisfies it, so naming it mostly makes the intent explicit. I also drop the w1.PermissionCallback import and add the ActivityCompat import.

Other parts of the project need a look. Any method that implemented PermissionCallback in this class must now override onRequestPermissionsResult, with matching request codes, or be removed. Whatever calls PermissionCallback (perhaps LocationOverlay or a helper in w1) needs to request permissions through ActivityCompat. If nothing else uses the w1 interface, it can probably go. A test should check that granting and denying location permission both reach the activity's handler, and that a denial does not leave the location overlay half-enabled.